Across the codebase, results from greenDAO query builders, EventBus sticky lookups and typed list getters are wrapped in explicit casts they do not need. These casts add noise, trigger redundant-cast warnings, and hide the fact that the APIs already return typed results. Remove them without changing behaviour.

In InfoModuleProvider, the constructor loads mInfo through infoDao.queryBuilder()…unique() and casts the result to Info. getStart and getEnd do the same with the InfoEventDao query and a cast to InfoEvent. The typed DAOs already return the entity type from unique(). That is probably also true of EventBus.getStickyEvent(Class) and the external-events list in the other classes. So every cast is a no-op that only adds warnings. I'll drop them and leave assignment compatibility to the compiler. That is better than suppressing the warnings, because a real type mismatch would then fail to compile instead of being hidden behind a cast.

Behaviour stays the same. getStart and getEnd still query without an event filter, so more than one info event still throws and none still gives a NullPointerException. The existing comment says so, and I'm not changing that here. Other call sites with the same pattern get the same cleanup. Any DAO typed loosely would now fail to compile, which points me to the places worth checking. No new test is needed. A clean build with no redundant-cast warnings is enough, along with existing tests still passing.